The file-size formatting extension in app.media2 has the odd name formatFileSize2, and the "2" implies a first version that doesn't exist. It should get a plain, descriptive name, with every call site in the video list and the video options card updated, so the API is clear to readers.

Today the extension Long.formatFileSize2(context) is a thin wrapper over the platform Formatter.formatFileSize, so units and rounding follow the context's locale. VideoListItem calls it for the size text, and VideoOptionsScreen.VideoInfoCard calls it before the " • " separator and the duration. The trailing "2" says nothing about how it differs from anything, so I'm renaming it to formatFileSize. Adding a new function and deprecating the old one isn't worth it, because the wrapper is tiny and its callers probably all live in this project. Behaviour stays identical because the body still delegates to Formatter.

Inside the extension, Formatter.formatFileSize refers to the platform class by qualifier, so the new name doesn't collide with it. Along with the definition, I need to update both imports and both call sites. The comment in VideoInfoCard that says the context is "needed only by formatFileSize2" also needs the new name. A project-wide search for any remaining references still needs to run. No new behaviour needs a test. A compile check, plus a quick look that sizes render as before, is enough.